Starting the app-load coroutine in ProcessActivity goes through a helper on AdReporter, an ad-reporting utility that has nothing to do with coroutines. Its odd signature (a defaults int and an unused Object) is hard to read. The activity should launch the coroutine directly, with identical lifecycle-bound behaviour, and AdReporter should keep only reporting concerns.

Right now ProcessActivity calls AdReporter.launch with the lifecycleScope, null context, null start, a new AppLoadCoroutine, the number 3 and a trailing null. That helper swaps each null for EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and then calls BuildersKt.launch. The 3 and the last argument are never read; they only mirror Kotlin's default-argument bridge. So the real behaviour is a plain launch with default context and start. I could keep the wrapper and just move it to a coroutine-utility class, but it adds nothing beyond the null defaults, and one explicit call is clearer.

I'll call BuildersKt.launch from the activity with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and add those imports. Then I'll delete the helper and its kotlin and kotlinx imports from AdReporter, and drop the AdReporter import from the activity. Before deleting, I still need to search for any other callers of AdReporter.launch. The scope stays lifecycleScope, so cancellation on destroy is unchanged. A test should confirm that AppLoadCoroutine still starts when the activity is created and is cancelled when the activity is destroyed.